When the PDF reader is reopened, it resumes at the last page read, but the furthest page the user has reached is not restored. That progress can therefore be lost or understated after reopening. Separately, the reader leaves its auto-hide timer and orientation listener running after the screen closes. Both should be fixed.

When a saved pdfRecord exists, the loading code restores pageIndex from getLastReadPageNum() just before loadIntoView, because defaultPage depends on it. It does not restore maxPageIndex, so that field probably keeps its default. Any later save would then record a lower maximum than the user actually reached. I'll set maxPageIndex from getMaxReadPageNum() at the same point. That keeps both values in step before loading, rather than recomputing the maximum later from page-change callbacks. I still need to check how maxPageIndex is updated and saved elsewhere, so that restoring it doesn't get overwritten.

The activity also has no onDestroy. hideTimer, probably a disposable, and orientationListener keep running after the activity is gone. I'll dispose the timer and null it out, disable the listener, and null-check both since either may never have been created. A test should check two things. First, reopening a document with stored max progress keeps that maximum. Second, finishing the activity stops the timer and the listener.